The generated DI factories, PreferencesFactory among them, are typed against short, unclear names such as sv.e_2, jx.a_2 and sv.j.f instead of the injection library's own factory, provider and precondition types. That makes them hard to read and ties them to those odd names. They should use the standard library types directly, and their behaviour should stay the same.

Right now PreferencesFactory implements sv.e_2<EventTrigger> and keeps a jx.a_2<ServiceNowManager> for the session. Its constructor and static create take that same type. providePreferences wraps component.provideEventTrigger(serviceNowManager) in sv.j.f before returning it. Going by how they are used, these names play the roles of a dagger Factory, a javax.inject Provider and a Preconditions helper. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. I'll write them fully qualified so the import block stays as it is, and I'll keep the call as f so behaviour doesn't move. I still need to check that Preconditions really exposes an f with the same contract, probably a null check.

The same substitution has to run through every sibling factory: ThreadPoolFactory, HttpClientFactory, DocumentDeserializerFactory, AppDatabaseFactory2, ChatServiceFactory and AnalyticsFactory. Anything that calls create also has to pass a javax.inject.Provider now. The comment in providePreferences still mentions sv.j.f and should probably be reworded. A test should check that the factories compile against the library types and that providePreferences returns exactly what provideEventTrigger produces for a given ServiceNowManager.